The app-lock settings screen's "change pattern" button still opens the old CarrotPt pattern screen. Pattern handling now lives in the new lock pattern activity, so the button should open that screen's create flow. Users can then set a new unlock pattern through the current screen.

Right now OpenPatternSettingsListener.onClick builds an explicit intent aimed at CarrotPt. It carries CarrotPt.ACTION_CHANGE_PATTERN, no data, and the CarrotSt settings instance as the context, then starts it. Other code is moving to LockPatternActivity in the activity package. That class has its own action constants, and its create action runs a draw, redraw-to-confirm and store flow. Other callers are switching their CarrotPt references to LockPatternActivity too, so this listener is left pointing at the old screen.

LockPatternActivity has no "change" action. ACTION_CREATE_PATTERN is the right fit, because drawing a fresh pattern, confirming it and storing it is what "change pattern" means here. ACTION_COMPARE_PATTERN and ACTION_VERIFY_PATTERN only check a drawn pattern, so they don't fit. I keep the explicit-intent form with null data and still call startActivity, not startActivityForResult, so the settings screen ignores the result as before. LockPatternActivity probably needs a manifest entry; I still have to check that. A test should check that clicking launches LockPatternActivity with the create action.